The stored-settings class exposes its consent and counter entries under opaque numeric names such as isFlag10010, setFlag10009 and getCounter10007. Anyone reading the ad provider, the two consent pages or the tests has to look up what each number means. The ad-network provider also keeps a second copy of the activity next to the one its base class already holds, plus a cast whose purpose is unclear. The accessors should carry names that say what they record, and the provider should use a single activity reference. Stored values and consent behaviour must stay unchanged.

Today AppParameters offers isFlag10003/setFlag10003, isFlag10009/setFlag10009, isFlag10010/setFlag10010, and resetCounter10007/incrementCounter10007/getCounter10007. Each one reads or writes a numbered row. From the callers the meanings are clear: 10010 holds whether the user gave consent, 10009 records that the consent pages were answered, 10003 records that the user agreed to rate the app, and 10007 counts launches without an ad click. I will rename them to isGrpdAccepted/setGrpdAccepted, isGrpdAnswered/setGrpdAnswered, isRatingDone/setRatingDone and the NbLaunchWithoutClick trio, and reword the Javadoc so each one still names its row number. The bodies stay as they are. The row ids, the "1"/"0" encoding and the -1 default all keep their current values, so settings already stored on devices read back exactly as before.

This is a pure rename, so every caller has to move with it. In the AdInCube provider, the check that decides whether to ask for consent becomes !consent.isGrpdAccepted(), the else branch calls applyGrpdConsent(consent.isGrpdAccepted()), and applyGrpdConsent stores through setGrpdAccepted. Both consent pages write the choice with setGrpdAccepted, notify the listener, and then call setGrpdAnswered, in that order. The second page seeds its toggle from isGrpdAnswered and isGrpdAccepted. RulesTest and ConsentTest need the same renames. Other callers probably exist, at least for the rating flag and the launch counter, so I will search the project for every old name instead of relying on the compiler error list alone.

The provider also has its own cleanup. It stores the constructor's activity a second time in activity2, even though it passes that same activity to super() and its methods can already use the inherited activity. The banner, interstitial, rewarded and native calls all go through activity2 today. I will drop the field and point those calls at activity. With the cast gone, nothing uses the Context import, so it goes too.

The one real risk is in applyGrpdConsent. It currently calls setAccepted((Context) activity2), and a comment there says the cast picks the Context overload instead of the Activity one. Passing activity without the cast probably binds to the Activity overload if the SDK provides one, which could change what the SDK does on accept. Before I drop the cast I need to read the SDK's UserConsent overloads and confirm that both record acceptance the same way. If they differ, I will keep a cast on the new reference so the Context overload is still chosen. The decline path calls setDeclined(activity2) without a cast, so moving it to activity changes nothing.

Edge cases stay as they are. With an empty app key the constructor still calls nothing in the SDK and leaves consent alone. setGrpdAccepted(false) still writes "0", which isGrpdAccepted treats the same as a missing row. If a page listener throws, the consent still stays unanswered, because setGrpdAnswered runs only after the listener returns.

Tests should pin down that behaviour is unchanged under the new names. RulesTest should still show getNbLaunchWithoutClick starting at -1, reaching 0 after one increment and returning to -1 after a reset. ConsentTest should still see isGrpdAnswered and isGrpdAccepted set correctly after accept, refuse and the second-page confirm, with the backend receiving "1" or "0". The refuse path already asserts that the SDK's UserConsent.consent is FALSE. I want a matching TRUE assertion on the accept path, since that is the overload whose cast I am touching.